The test host that runs the registrar and device manager on a WpServer takes extra server processors and hosts them on the same server. That does not match a real device, where apps register callbacks with the registrar from their own server. It also gives tests no way to install a test explorer, so they cannot drive discovery events. Tests need to set up a host with an optional explorer, and to run app-side processors such as callbacks on a separate server. That server must be stoppable on its own, so tests can check that callback registrations are removed cleanly.

Today LinkHost clears the cache store and the explorer registry, builds a transport registry, and puts the registrar and device manager into one WpServer. Any varargs ServerProcessors passed in go on that same server. stop() stops the server, stops registrar discovery, then waits on the server's monitor until isServing() is false. A callback processor that lives on the registrar's own server never shows the real registration lifecycle, because it cannot be stopped separately. With the explorer registry emptied, nothing can feed found or lost devices into discovery.

I'll change the constructor to take a DeviceService explorer instead of the varargs. When it is non-null, I register it in ExplorerRegistry under getExplorerType() right after the clear, so it is in place before the registrar starts. Passing null keeps the plain setup that WpServerTest needs. For app-side processors I'll add a static serve() that builds and starts a second WpServer from the given processors and returns it. I'll pull the stop-and-wait loop out into a static stop(WpServer) so both servers use it. The instance stop() stops discovery first and then calls that helper. That is the reverse of the current order, which I think is harmless.

The callers that passed extra processors have to move to serve() and stop the returned server before host.stop(). Tests should check that a callback served this way gets a wlink_cb_ sid, appears in serviceRecords and the cache store, and is gone from both once its server stops. They should also check that events from the explorer reach both the registrar and its listeners.